The token interceptor crashes the app whenever a response body is not valid JSON, or does not parse into the token shape. Logging a null body also throws. When the token has expired, the stale responses are left open before the request is retried. Non-token responses should pass through untouched, and token refresh and retry should keep working without leaking connections.

Right now `TokenInterceptor` reads the response body into a string and logs it with `Log.d`. That throws if the string is null, so I wrap it in `String.valueOf`. It then calls `new Gson().fromJson(json, TokenBean.class)` and dereferences the result at once to compare `getErrCode()` with "1001". An HTML error page or other malformed body makes Gson throw, and the whole call chain fails. A null or empty body probably leaves `tokenBean` null, which gives a NullPointerException. I catch `JsonParseException` around the parse and guard with `tokenBean != null`. When the check doesn't match, the interceptor falls through to its existing non-refresh path. I'm catching only the Gson parse failures rather than every exception, so real I/O problems still surface.

On the refresh path, the original `response` and the refresh response `response1` are both left open before `chain.proceed` runs again. OkHttp needs each response closed before a new call on the same chain, or connections leak. So I close `response` as soon as I know a refresh is needed, and `response1` once the new token is saved. I still need to check that `readResponseStr` leaves the original body readable for callers. Tests should cover a non-JSON body passing through, a null body, and an expired token triggering exactly one retry with no leak warnings.